Some comments in the audio adapter describe controller error codes by raw numbers such as -9 and -10, while the code compares against named constants. Readers cannot link the two. The comments should describe these conditions by meaning, so they stay correct if the numeric values change.

In tryOpenDevice, a nonzero result from mController.SendParameter() is checked against CCommController.ERROR_CTRL_NODEVICEDETECTED. On that code it logs and returns -2. The comment above the check calls it "-10". In the exchange loop, the comment before the CCommController.ERROR_CTRL_LOSSAUDIOFOCUS case talks about "-9 or -10" ending the adaptation like mInterrupted. The literals duplicate whatever values the constants hold, and I have not checked that they still match. A reader has to open CCommController to confirm them. Describing the conditions as "no device detected" and "lost audio focus" matches the constant names and cannot go stale.

I am changing only comments. Control flow and the -2 return values stay exactly as they are. Nothing needs a test beyond confirming that the file still compiles. Related comments elsewhere use the same numeric style, referring to -11 and type 77 instead of ERROR_CTRL_UNPACK and MESSAGE frames, so these edits are part of that wider cleanup. I should still look for other numeric mentions of these codes in this file.